The inverter base info screen stops refreshing after a single failed info request. The screen can also crash when the server answers with an empty item list. Changing the date or data type should keep loading data after an error, and an empty response should be skipped rather than indexed.

Today dataResp combines dateTime and dataType and switchMaps each pair to client.repoInverterInfo. Then it materializes the whole outer stream. If one inner request errors, that error goes through switchMap and ends the outer Flowable. materialize turns it into a terminal notification, so later date or type changes never trigger another request. The fix is to materialize inside the switchMap lambda, on each repoInverterInfo call. Then a failure becomes an ordinary error notification and the combined stream stays alive. The errors() path probably still sees the failure. That path needs a look to confirm it reacts to each failure and not only once. I'd rather not add onErrorResumeNext, because it would swallow the error that the error branch relies on.

The success path also indexes getItems()[0] with no check. An empty array would throw inside map and kill that subscription. I'll filter on getItems().length > 0 before the map, which simply skips empty responses. A test should pin two things. First, an error followed by a new dateTime still yields a success call. Second, an empty items response reaches neither getInverterDataSuccess nor an exception.